In the bank account detail screen, the click handler for the U-key list names its clicked entry `work`. That name says nothing about what the object is, so the password-dialog code is harder to read. The parameter should carry a neutral, descriptive name, and behaviour should stay exactly the same.

The anonymous BankAccountDetailUDAdapter.ItemClickListener receives a BADetailRec.ContentBean.BankUKeyListBean called `work`. Its only use that I can see is inside the password dialog's bind listener, where `work.getId()` feeds GetPwdSub.setId before the password type and the MD5-hashed password are set. The name is unclear in a class about bank accounts and U-keys. I will rename it to `item`, which matches the adapter's item-click role. A longer domain name like `uKey` would also work, but `item` is short and plain.

The parameter is captured by the nested anonymous classes. Every reference has to change together or the code will not compile. I see only the one use in setId, but I should still scan the rest of the callback body before finishing. This is purely a naming change. The request built for the selected entry should carry the same id as before, and that is the only thing a check needs to confirm.